The web view screen still calls the old short-named verbose logging function and imports the debounced click helper from its old package. Across the app, verbose logging is being moved onto one descriptively named, tag-taking call, and the click extension now lives in a sub-package of widget. Until this screen follows, it either fails to build against the reorganized utilities or keeps mixing old and new logging styles. I want WebViewActivity brought in line, with no change to what it logs, which tags it uses, or how it behaves.

WebViewActivity logs at verbose level through LogUtils.logV in several places. These include handleSpecialUrl, both onReceivedError overrides and shouldOverrideUrlLoading in the WebViewClient, the non-error branch of onConsoleMessage and onProgressChanged in the WebChromeClient, and the spot that logs the url together with the publicize config. Every one of them passes a tag ("INAN_DEBUG" or "WebView") and a message. The file also imports setOnClickListenerDebounced from the widget package.

The need comes from a project-wide cleanup. Other files are switching both LogUtils.logV and LogUtils.logWithTag to LogUtils.logVerboseWithTag, and they now import setOnClickListenerDebounced from widget.ext. Once those moves land, this file's old import and old call sites have to follow, or at least should, so the codebase uses one naming. I should still check whether logV and the old widget package survive at all. In either case this activity ought to use the new names.

The fix is a like-for-like rename. I swap each logV call for logVerboseWithTag and keep the arguments exactly as they are: the same tag and the same message string. I also point the import at widget.ext.setOnClickListenerDebounced. I could leave logV alone and wrap it, or add a typealias, but that would keep two names for the same thing, which defeats the point of the cleanup. LogUtils.logE in the console-error branch keeps its current name, because only the verbose calls are in scope here.

On edge cases: the message expressions must not change. (consoleMessage?.message()).toString() still produces "null" for a null message, and error.toString() on the nullable WebResourceError stays as it is. I am assuming logVerboseWithTag takes (tag, message) in that order, the same as logV. The call sites in other files pass a tag first, which suggests this, but I should confirm the signature in LogUtils. The nullable arguments are already formatted into strings before the call, so nothing about null handling changes. I also need to make sure that any setOnClickListenerDebounced usage lower in the file resolves against the new package with the same receiver and parameters.

Other files need the same treatment, and a compile across the project will flag the leftovers. These include the planned view holder, the fragment and page-change callback, the expedition view model, and the sub-plan popup. Several of those also change other imports, such as the TodolistDatabase package, so this file should be checked for similar stale imports as well. A search for logV( and for the old widget import path will catch anything missed.

Tests should confirm behavior is unchanged rather than introduce anything new. The project has to compile. Opening a web URL should still produce verbose lines under INAN_DEBUG for handleSpecialUrl, progress updates and url overrides. Console messages should still go to the WebView tag, with errors at error level. Debounced clicks on this screen should still ignore rapid repeat taps.